The microphone test screen has a single button that starts recording and, on the next press, stops recording and plays the file back at once. The operator cannot replay a recording without recording again, and cannot stop playback partway. If recording or playback fails, nothing on screen says so, and the button text is the only hint of what the screen is doing. The test should offer separate controls to begin recording, stop recording, start playback and stop playback. It should also show a line of text that reports the current state, including when recording or playback fails.

Today `MicTestActivity` applies the audio parameter from the "index" extra, inflates `diagnostic_mic_test`, and wires `mic_test_button` to a toggle. When `mRecorder` is null, a press calls `startRecord`. Otherwise it calls `stopRecordAndPlay`, which stops and releases the recorder and then immediately builds a `MediaPlayer` on the cache file. The button label flips between `mic_test_stop_and_play` and `mic_test_record`. That label is the only feedback, and the catch blocks only log and release.

The problem is that one control packs four actions into a cycle. Playback always follows recording and cannot be repeated or stopped. A failed `prepare` or `start` leaves the label unchanged, so the operator cannot tell a broken microphone from a working one. I want one button per action and a single info line that every state transition writes to.

I'll switch the screen to view binding on the `mictest` layout and keep the binding in a field. That layout probably already holds the four buttons and the info text view, but I still need to look at its ids and confirm the generated class name. Binding avoids four `findViewById` casts. I considered keeping the toggle and adding a separate play button, but the toggle's state lives in whether `mRecorder` is null. Independent handlers that each guard their own resource are easier to reason about.

Each handler must be safe to press in any state. `stopRecord` returns early when `mRecorder` is null. `startRecord` first stops any playback and any recording in progress, so a double press doesn't leak a recorder. `startPlay` stops recording first, so the file is finalized before the player opens it, and it also stops any player already running. If no recording exists yet, `setDataSource` or `prepare` will throw. That path must release the player, null it, and show the play-failed text instead of leaving a half-built player behind. `stopPlay` reports "stopped" only when a player actually existed, so pressing it idle doesn't lie. The intermediate texts set by these internal stop calls are overwritten by the final state text, so I don't mind them. In `onDestroy` I'll release the player inline rather than call `stopPlay`, so teardown doesn't write to the view.

The strings for recording, recorded, record failed, playing, play failed and play stopped need to exist in resources; I should check, and add any that are missing. Once nothing refers to the old layout and the button strings, they may be dead and can go, but I need to check for other users first. The `Button` import goes away.

The Robolectric diagnostic test currently clicks `mic_test_button` twice and checks the label. I'll rewrite it to click begin record, stop record, start play and stop play in turn, asserting the info line text after each. To pin down real playback, I'll register a `ShadowMediaPlayer` create listener to capture the player. I'll also give the shadow a media info provider with a 3000 ms duration so `prepare` succeeds on the recorded file. Then I assert the player is `STARTED` after play and `END` after stop, which shows `stopPlay` really releases it. The existing check that the audio parameter `SingleMicTest` equals "main" stays.